On a show's detail screen, marking an episode as watched from the "more" menu should leave the episode list showing that episode's season, with the episode flagged as finished and its siblings unchanged. Today the list does not come back as the season's episodes after the mark, so users lose their place in the show.

When an episode is picked, the screen calls loadStreams with the episode's guid as itemId and the same guid as videoSourceId. The comment there only relies on videoSourceId being non-empty, so that loadStreams skips the movie block that resets movieProgress. But videoSourceId probably also serves later as the identifier for reloading the episode list, for example after the watched action in the menu. That part still needs a look. Handed an episode guid, that reload asks for the children of an episode rather than a season.

I'll pass fnEpisodeData.parent_guid, the season's guid, instead. It is still non-empty for a real episode, so movieProgress stays alone. It is also the right key for listing the season again. This reuses the existing argument rather than adding a new one. One edge case: if parent_guid were ever empty, the movie path would run and reset movieProgress. I'll update both comments to say the season guid is what gets passed. The test should add a second season so the season identity matters. It should mark episode 1 of season 1 through the menu, wait until the item is watched, and then expect two rows, with row 0 finished and row 1 not.